Filter slot 10 in FxManager, the one returned by its effect lookup for case 10, currently gives the Amaro look, which is not the effect that slot is meant to offer. Users who pick that filter should get a Polaroid-style instant-photo look instead. The effect list is indexed by number, so the fix must keep slot 10 in place and leave every other filter as it is.

Right now FxManager holds a lazily created static `amaroFx` of type `AmaroFilter`. The numeric switch builds it on first request for case 10 and then returns the cached instance, and the reset routine sets it back to null along with the other cached effects. Slot 10 is wired to the wrong filter class, so the fix is to bind that slot to a Polaroid filter. I keep the same lazy-create-and-cache pattern the neighbouring cases use, and I keep the index rather than adding a new case, because callers choose effects by number. I also rename the cached field to `polaroidFx` instead of leaving a field called "amaro" that holds something else. That means renaming it in three places: the declaration, the reset block, and case 10. The import of `AmaroFilter` has to go as well.

The `PolaroidFilter` class in `hl.productor.fxlib.effects` has to exist and build with a no-argument constructor, so it belongs in the same set of changes. I still need to check whether anything else references `AmaroFilter` or `FxManager.amaroFx` before I drop it. A test should confirm that requesting case 10 returns a `PolaroidFilter`, that a second request returns the same cached instance, and that after the reset routine a fresh instance is created. Cases 9 and 11 should still return the Sahara and NashvilleAlt filters.